When a player opens the hang-up setting dialog during a PC game and types the time with spaces around it, such as " 5 ", the hang-up should still start for 5 minutes. The start check is meant to ignore surrounding spaces, but no test covers this path. A regression here would leave players with a dialog that looks valid but does nothing, or that starts the wrong duration. This behaviour needs a guarding test.

As I understand the flow, enabling the hang-up switch in the gaming menu shows the hang-up layout. Tapping its switch button opens a HangupSettingDialog with an edit field, gaming_hang_up_edit, and a start button, gaming_hang_up_start_btn. The check on that input trims whitespace before it decides whether the value is acceptable. The risk is that two parts of the code read the same text. The part that enables the button and the part that parses the minutes and sends them to the server may not both trim. If they disagree, the button turns on but the start fails, or the server gets a wrong value. Both parts need to be pinned together, from start to finish.

No production code changes, so I am adding one test next to the existing start tests in PlayStartTest. Its setup mirrors theirs. I mark the game as hang-up capable and set a PCgame_onhook max_time of 120. I give the account some PC free time and 600 seconds of hang-up allowance, so the only variable left is the padded input. The test then passes the guide, opens the ball menu, turns on the hang-up switch, waits for the layout to show, and opens the dialog. I take the last shown HangupSettingDialog, since earlier dialogs may still sit in ShadowDialog's list.

The test sets the field to " 5 ", waits until the start button is enabled, taps it, and waits until the fake server records account.hangUpMinutes as 5. Together, those two waits pin down that the enable check accepts the padded text and that the value actually sent is the trimmed number.